The JSP grammar provider built for a project holds a strong reference to that Project, so a closed project stays in memory as long as the provider is reachable. The provider should stop keeping a closed project alive, letting it be garbage-collected.

JspProjectGrammarProvider stores the Project it is given in a final field. It returns that field from getProject() and passes it to LocalJspLibraryManager.getManager() in getGrammarMap(). Whatever caches the provider keeps the provider alive, and the provider in turn pins the project. I probably can't rely on every holder removing the provider when the project closes, so the cleanest fix is local: keep the field final but wrap the project in a WeakReference. Both getProject() and getGrammarMap() then go through the reference, and getGrammarMap() calls getProject() rather than touching the field directly.

The edge case is that getProject() can now return null after the project has been collected. getGrammarMap() then hands null to LocalJspLibraryManager.getManager(). I still need to check how getManager treats a null project. The existing null check on manager only helps if it returns null rather than throwing. Callers of getProject() also need a look for null handling. A test should drop every strong reference to a project, force GC, and confirm the provider no longer keeps it alive. It should also confirm getGrammarMap() still returns the locally added grammars without failing.